The refresh list only fully hooks into the library's swipe layout. Our pages wrap it in the project's own refresh layout instead, so that layout probably never learns about the list for its scroll checks. The list should fully wire up the project's layout.

MyRefreshList walks up its parents while swipeLayout is null. When a parent is the library's ListSwipeRefreshLayout, it calls setViewGroup(this) and setOnRefreshListener(this) and keeps the reference. The comment says a plain SwipeRefreshLayout only gets the refresh listener. Our screens use MyLayoutRefreshLayout, which probably extends SwipeRefreshLayout. So it likely falls into the plain case and never receives the list for its scroll checks. That can make pull-to-refresh fire, or be blocked, at the wrong scroll position. I'm switching the instanceof check and cast to MyLayoutRefreshLayout and dropping the library import. MyLayoutRefreshLayout needs no import, so it is probably in the same package.

The trade-off is that any layout still using ListSwipeRefreshLayout would then probably get only the listener. I still need to check the XML layouts and confirm MyLayoutRefreshLayout really has setViewGroup. A test should put the list inside MyLayoutRefreshLayout and check two things. First, that the list is registered as both the view group and the refresh listener. Second, that pulling down while scrolled mid-list does not start a refresh.